The Dagger factories in the chat and data layers still refer to telsaRia.InitInfo2 for the API/init info dependency, while the rest of the code is moving to telsaRia.InitInfo. ConversationGatewayImplFactory asks for a Provider of InitInfo2 and its newInstance takes an InitInfo2. The same holds for the repository factories and InitFactory. Every factory should depend on InitInfo instead. The provider that gets wired in and the objects being built would then agree on one type, and the dependency graph would resolve consistently, with no leftover references to the old type.

Right now ConversationGatewayImplFactory imports telsaRia.InitInfo2. It keeps a Provider<InitInfo2> as apiProvider and accepts that provider in both the private constructor and create. Its newInstance takes an InitInfo2 initInfo along with SettingsStore, ServerUrlResolver, SocketEventSource, Gson, NotificationHelper, NewChatMessage and GetChatMessages. The newInstance comment says its argument order must match the ConversationGatewayImpl constructor. That means the gateway constructor's first parameter type and this factory's type have to move together. If ConversationGatewayImpl now takes InitInfo, a factory still passing InitInfo2 would not compile, and the graph would have no binding for the type it asks for.

The fix is a plain type substitution: swap the import, the field's type argument, the constructor and create signatures, and newInstance's first parameter to InitInfo. Field and parameter names stay as they are (apiProvider, initInfo), so the wiring and argument order don't shift. I'm not adding an adapter or keeping both types around, because that would leave two bindings for what is one concept. Sibling factories have to change the same way. That covers ConversationStoreFactory, ConversationCacheSourceFactory, ConversationLocalSourceFactory, ConversationRemoteSourceFactory and InitFactory, including comments that mention InitInfo2 by name. I should also check that whatever module provides the API object now binds InitInfo, and that the built classes, ConversationGatewayImpl and the repository impls, take InitInfo in their constructors.

Nothing here changes behaviour beyond the type. get() still resolves providers lazily, as it did before. A useful test builds the component, or calls ConversationGatewayImplFactory.create with stub providers and then get(), and checks that the gateway receives the InitInfo instance supplied. A project-wide search should also confirm that no InitInfo2 references remain.